The place list fragment still asks for location permission through the project's own result contract and launcher types, not the standard AndroidX Activity Result API. The other place screens are moving to the AndroidX API. The list also scrolls back to the top through an unclear method name. The list should request the same permissions it does now through the standard API and keep its refresh behaviour, so the place screens are consistent and easier to read.

Today PlaceListFragment builds a ResultContract with the byte 1 and casts what registerForResult returns to a plain ResultLauncher. The result goes to a TypedCallback of kind 18, which picks the permission-result action. That byte-selected contract says nothing about what it requests. The edit fragment is also switching to ActivityResultContracts.RequestMultiplePermissions, and its launcher is launched with SessionManager.LOCATION_PERMISSIONS. The list should use the same contract, and I'll type the field as ActivityResultLauncher<String[]> so callers can see it takes a permission array. I'm probably going to keep the cast, because registerForResult's declared return type may not be generic. The TypedCallback and its kind 18 stay as they are, so the callback now receives whatever RequestMultiplePermissions returns. That kind 18 branch still needs a look to confirm it handles that result type.

In refresh, the call g0(0) on the list is unclear. I'll use RecyclerView.scrollToPosition(0), which states the intent and keeps the order: update the chips, scroll to the top, then reload the view model. A test should check that refresh leaves the list at position 0 and triggers a reload. It should also check that granting or denying location permission from the list still reaches the kind 18 action.